In the mall activity's URL-loading handler, the WeChat Pay branch ("wxpay_goods") and the Alipay branch ("alipay_goods") each carry their own copy of the same background-fetch-then-pay block. The two copies differ only in whether they call WXPay() or ALPay() at the end. The web view activity repeats the same pair. This duplication makes the payment flow harder to read, and any later fix to the flow has to be made in every copy. The routing should be tidied without changing how a payment request is fetched or launched.

Today, when a shop URL contains "wxpay_goods" or "alipay_goods", the handler increments payCount and builds payUrl by appending the stored token and a version parameter. It then starts a new Thread that calls getHtmlJsonByUrl(payUrl), stores the result in responseObj, and posts back through runOnUiThread to call WXPay() or ALPay(). The thread-and-callback part is written out twice, and it differs only in that final call. The WebViewActivity has the same pair.

I'll move that shared part into one private helper in this activity that takes the payUrl and a boolean saying whether to use WeChat. On the UI thread it calls WXPay() or ALPay() according to that boolean. URL construction stays in each branch, because the version parameter differs between them, and payCount++ stays where it is. I could instead push the helper up into BaseActivity, since both activities now hold identical copies. But WXPay, ALPay and responseObj belong to each activity, and I haven't checked what the base class offers, so I'll keep a private copy in each class. A boolean is enough for two providers. An enum would be overkill unless a third provider arrives.

Behaviour should not change at all. The fetch still runs off the main thread, the result still lands in the same responseObj field, and the pay call still happens on the UI thread. A test, or a manual check, should confirm three things. A "wxpay_goods" URL ends in WXPay with the wxpay_version=v2 URL. An "alipay_goods" URL ends in ALPay with alipay_version=v2. Non-shop URLs still fall through to view.loadUrl.